Code across the app asks the SIP call controller whether any SIP call is in progress, but it does so through several differently named checks (hasNoSipCalls, isIdle, isSipCallIdle). CallStatusManager should use the controller's single, consistently named query, so that every caller reads the same SIP-call state.

CallStatusManager checks SIP activity in two places. The call-active check treats a SIP call as one of the sources that keep the call active, alongside callStatus2 == 2, an AirPlay host connection, BYOD status 3 and an open whiteboard. updateForSipCalls sets call state 1 when a SIP call exists and falls back to 0 only when isCallActive() is false. Both calls go through hasNoSipCalls(). Other callers are moving to hasNoCalls() in place of isIdle() and isSipCallIdle(), so I want this file on the same name. Otherwise it drifts apart, or breaks if the old method goes away.

The fix is a one-for-one rename at both sites. The negation and the surrounding conditions stay as they are. I still need to confirm that hasNoCalls() means exactly "no SIP calls" and does not also count some other kind of call. If it did, callState could turn 1 in new cases. A test should cover updateForSipCalls: with a SIP call present it sets state 1, and with none and nothing else active it sets state 0.